The virtual-card reorder reason picker uses names that don't match the rest of the code. Its reason events are prefixed instead of suffixed, and `createOption` builds `LabelReasonUiModel` with parameter names that no longer fit. A test should be able to tap a reason and check which event arrives, as the physical picker already allows.

Today `ReorderVirtualPickerViewModel` names its four events `ReasonCardHacked`, `ReasonCancelSubscription`, `ReasonValbeVan` and `ReasonOther`. Each carries a childId and a cardId. `createOption` builds `LabelReasonUiModel` with `startIcon` and `onTap`. The test file already calls `onClick` on a `LabelReasonUiModel` from the physical picker, so `LabelReasonUiModel` probably names these `icon` and `onClick`. That means this builder needs the same names. I will also widen `label` from `UiText.ResourceString` to plain `UiText`, so callers are not tied to a single text subtype.

I will rename the events to the suffix form: `CardHackedReason`, `CancelSubscriptionReason`, `ValbeVanReason` and `OtherReason`. Their fields stay the same. Any fragment or navigation code that matches on the old names still needs a look and must follow the rename. The test should build the picker for "kid" and "v1" and expect four items. It should then call `onClick` on the fourth and check that the event is `OtherReason("kid", "v1")`. That pins down both the item order and the event that is sent.